The user point detail model is hard to read and easy to misuse. Each getter does return what its matching setter stored, but the backing fields carry the wrong names. The place name is kept in a field called pointValue, the point value in one called date, the date in date2, and so on. The earned-point figure parsed from the server's "point" key is exposed as an "image URL", even though the point list shows it as a point amount. Please make the field and accessor names match the data they hold, without changing what the screens display.

Right now every accessor pair in UserPointDetail is consistent with itself, but the fields behind them are shuffled. setPlaceName/getPlaceName use the pointValue field. setPointValue/getPointValue use date. setDate/getDate use date2. setFeedBack/getFeedBack use feedBack2. setPointCategory/getPointCategory use feedBack. The value parsed from the JSON "point" key goes through setImageUrl and getImageUrl. Nothing reads a field directly from outside, so behaviour is correct today. The trouble is that anyone editing the class or adding a field is almost guaranteed to wire it to the wrong slot. The adapter code already has comments explaining that the group header's figure comes from getImageUrl(), which shows how misleading the name is.

I'm fixing this by giving each piece of data a field of its own name: placeName, pointValue, pointCategory, point, date and feedBack. Each accessor then touches only its namesake. The leftover date2 and feedBack2 fields go away. For the image-URL pair I'm renaming the accessors to setPoint and getPoint rather than keeping the old name with a comment. Nothing in the parsing or adapter code treats the value as an image, so the old name has no reason to survive.

The renamed accessors force updates at their call sites. In UserPointFragment, the parse of the "point" key moves to setPoint. In UserPointAdapter, the order child's first value and the group header both move to getPoint(), and their comments say getPoint() instead. The other accessors keep their public names, so their callers stay as they are. I still need to search the project for any other use of getImageUrl or setImageUrl, for example in other adapters or serialization code, because those would break at compile time. Something that reads the fields reflectively, such as a JSON mapper, would also notice the new field names and probably needs checking too.

Since the point of this work is to preserve behaviour, a test should check that each setter round-trips through its own getter. It should also check that setting one property does not change another, for example that setPlaceName leaves getPointValue empty and setDate leaves getFeedBack alone. The empty-string defaults should still hold for a fresh instance. A display check on the adapter should confirm that the header and the order child still show the same point figure with the "P" suffix.